The short-video download controller no longer builds against the shared download controller base class and the renamed download-library APIs. It still expects the old base fields and methods, the old listener and dialog-helper callback names, the old task fields, and the old session helper. It should build again and keep its behaviour: adding and trimming tasks, status codes on network loss, mobile data or full storage, the mobile-data prompt, and UI messages. Callers also need a public way to reload the task list and notify the UI, and to ask how many tasks are still pending.

Today the controller reads and writes base-class state through names that no longer exist: the task cache as `tasks`, the listener as `taskListener`, and the context as `appContext`. It stops work through `setAutoResume` and `setStatusCode`, and starts it through `autoStartTasks`. The base class now holds `taskList`, `listener` and `context`. It offers `setAutoRunning`, which toggles wifi-only and puts tasks with code 7, 8 or 9 back to waiting. It offers `stopAllRunningTasks(code)`, which sets waiting, downloading and starting tasks to the given code, and `startDownloadTask`. So the fix is mostly renaming. I map each old call to the base method that does the same job. `setStatusCode(9)` and `setStatusCode(7)` become `stopAllRunningTasks` with the same code. The dialog's yes and no branches keep 8 and go through `getShortVideoStore()` in place of `getVideoController()`.

I could keep private copies of the old fields and helpers in this class. I won't, because the video and APK controllers already use the shared base, and a second cache would drift from `taskList`. One name clash needs care. In the batch-add path the method parameter `context` now shadows the base field. For binding the remote service I therefore write `this.context` for the manager instance and pass the parameter to `bindRemoteService`. The default download directory uses the parameter too.

The `DownloadTask` bean now carries fields such as `downloadUrl`, `appName`, `iconUrl`, `channel`, `versionName`, `apkId`, `enabled`, `sourceName` and `extraInfo`. I follow the mapping the APK controller uses for the title, URL, directory and file name. The key, title and extra come from `downloadUrl`. The directory comes from `channel`, with the default directory as fallback. The file name comes from `versionName`, falling back to `downloadUrl`. The error code is 0 when `enabled` and 1 otherwise. Headers keep the object's existing value when `apkId` is empty. Some of these pairings, such as title from `downloadUrl` and referer from `extraInfo`, still need a look against what callers actually put in each field. Nothing else in the add path changes: the loop-index creation-time offset, mode 1 and the trim after adding.

The listener and the network dialog helper have renamed methods, and my overrides must match them. The dialog helper is easy, because the video controller uses the same new names: `showSdcardFull`, `showNetworkError`, `showMobileNetTip` and `onWifiConnected`. The listener overrides become `onStart2`, `onPause2`, `onStop`, `onComplete2`, `onError2` and `onProgress`. The old storage-full handler body now sits under `onProgress` and the downloading handler under `onStop`. I need to confirm in the listener interface that each body really fires on the event its logs and comments describe. The mobile-tip flag moves to `DownloadManager.isEnabled`/`setEnabled`, so that pairing needs the same check. `TaskSession` becomes `TaskSynchronizer`. I probably need to confirm that its calls elsewhere in this class still resolve.

Lookup by id used the manager's global cache. It now goes through this controller's own `findTaskById` over `taskList`, with the id still run through `appendDefaultSuffix`. That means an id only resolves once the task is in the loaded list. I also add a public refresh. It reloads `taskList` from the manager, sets `needsRefresh`, and posts 4614 to the UI handler when there is one. Alongside it goes a pending-count accessor that returns `getTaskCount()`. Both do nothing harmful when the manager or handler is null.

A test should check several things. After adding three tasks to nine with a limit of ten, the first two by creation time are removed. The storage-full path leaves running tasks at code 9 and tags the task with "-1008". Network loss with pending tasks sets code 7 and sends 4620. The mobile prompt's no branch sets code 8. The refresh path posts 4614. The mode filter in `getTasks` keeps only modes 1, 2 and 4.